When the web application is packaged for a non-clustered install, the generated web.xml sets the cis.home and cis.log init parameters to the fixed placeholder strings REALPATH and TEMP. The deployed application therefore starts without knowing its actual home directory and log location. It should instead receive the root and log-file locations the administrator configured for this deployment.

The adapter reads web.xml from the CIS directory and finds the CISHOME and CISLOG init-param blocks by their start tags. In clustered mode it removes both blocks. Otherwise it splices in replacement blocks whose values are hard-coded: REALPATH for cis.home and TEMP for cis.log. Those literals probably only work if something at runtime resolves them, and they ignore the locations already set on the adapter. The fix is to take the values from m_rootLocation and m_logFileLocation when building the non-clustered replacement. I keep the surrounding substring splicing as it is, and I update the comment so it no longer names the old placeholders. The clustered branch stays unchanged.

Some edge cases still need a look. I should check where m_rootLocation and m_logFileLocation get populated and confirm they are set before this method runs. If either is null, Java string concatenation would write the text "null" into the descriptor. The values are also inserted without XML escaping, so a path containing an ampersand or angle bracket would produce invalid XML. I should check whether callers already rule such paths out. A test should build the non-clustered archive with known root and log paths and assert that the web.xml entry contains them as the cis.home and cis.log param-values, with no REALPATH or TEMP left.